AndNode and OrNode are two near-identical node classes whose only difference is which truthiness of the left operand short-circuits. The evaluation logic should live in one place, so that &&/`and` and ||/`or` cannot drift apart and Ruby semantics stay exactly as today.

Today AndNode and OrNode each hold their own `first` and `second` fields and their own `interpret`. Both evaluate `first`. AndNode then evaluates `second` only when the result `isTrue()`. OrNode does the reverse. Otherwise the bodies are copies. I'll make OrNode a subclass of AndNode that just passes its line and operands to the parent constructor. AndNode's `interpret` then returns the left value when `result.isTrue() == this instanceof OrNode`, and otherwise evaluates `second`. That is the same comparison OpAsgnNode now uses for ||= and &&=. I prefer this to a shared abstract base with two overrides because the difference is one boolean. A constructor flag would widen the AndNode constructor for its existing callers.

The edge cases to keep:
- The short-circuited value is returned as is, not converted to true or false. So `nil || 2` gives 2, `false && x` gives false, and `1 || x` gives 1.
- `second` must never be evaluated when the left side decides the result.

Any code elsewhere that tests `instanceof AndNode` will now also match OrNode. That still needs a look.

Tests should pin down both truth tables, including nil versus false on the left. They should also check that a right operand with side effects does not run when short-circuited, for both the symbol and the keyword forms.